The T-curve panel misbehaves in several ways. Painting it before any curve data is set throws an exception instead of showing an empty chart. Vertical grid lines do not line up with X-axis values: they ignore the axis range and do not appear on the negative side. When a curve is split into two parts, the second part also redraws the first. A cursor unit containing a percent sign breaks the cursor readout. The panel should paint cleanly with no data, put grid lines at real axis values, draw each curve part once, and show units literally.

Several of the panel's drawing routines iterate over mCurvesData without checking it. The Y-maximum calculation says in its own comment that mCurvesData "must then be set" when the configured maximum is not positive. The legend builder, drawToleranceBand and drawTransitionZone assume the same. A panel that is shown and painted before data arrives therefore fails with a null dereference. The simplest consistent rule is to treat missing data as "no curves". The Y-maximum keeps its configured starting value as is. The legend returns the image it has so far. The tolerance band and transition zone draw nothing. I'll reword the comment in the Y-maximum code so it no longer demands data.

The vertical grid is wrong in a different way. The positive loop steps readX from 0 while it is at most 1.0, and it hands readX straight to Line2D. The Y extent of that line is 0.0 to 1.0, so the line lives in graph coordinates, but readX is an axis value. Lines therefore land at graph positions 0, step, 2·step and so on, whatever the axis range is. The negative loop runs down to mAxisMinimum[xAxis] but also draws at raw negative values, which fall outside the unit graph space. The fix is to iterate in axis units on both sides. The upper bound becomes mAxisMaximum[xAxis], and each value is converted with point2graphCoorX before building the line. I prefer this over rescaling the step into graph space, because the loop bounds then read naturally against the axis limits and the same converter is used everywhere else.

In the split-path drawing, the second part calls moveTo on the existing gpath and appends to it. That path still holds the first part's segments, so the later draw probably paints the first part again with the second part's style. The comment says the two parts should only join where the first stopped. Starting a fresh GeneralPath before that moveTo gives exactly that, and the join point stays the same because it still begins at last.

The cursor readout builds a format such as "%.2f" and then concatenates the unit name into it. A unit like "%" turns the format into an invalid one, and String.format probably throws or at least misreads it. Doubling every percent sign in the unit before concatenating keeps it literal. I'm leaving the separate fraction-count format in place rather than passing the unit as a second argument, because the current structure only appends when the unit is non-empty.

Edge cases to consider. With null data and a positive configured maximum, the existing early return still applies first. With null data and a non-positive maximum, that value is returned unchanged, so callers should probably cope with zero or negative; I need to check how the Y axis uses it. If mAxisMaximum[xAxis] is below 0, the positive grid loop draws nothing, which is fine. A unit containing several percent signs must have all of them escaped.

Tests should paint the panel with no curve data set and expect no exception. They should check that the Y maximum equals the configured value when data is null. For the grid, use an axis range spanning negative to positive and assert that line positions match point2graphCoorX of multiples of the step up to the maximum. The cursor text with unit "%" should end in a literal percent sign. A split curve should render its first part only once.